The module-selection console step is hard to read because several locals and parameters have cryptic names like `ss`, `bb`, `b` and `bRun`. A reader has to trace each one back to work out whether it holds a selection string, a component array, an install flag or the "reselecting modules" marker. The Javadoc `@param` tags repeat the same opaque names. One sub-module lookup also carries a cast that looks unnecessary. I want descriptive names throughout and that cast tidied, with no change at all to how module selection behaves. The aim is to make later fixes in this class less error-prone.

This class drives module selection in the console installer. In `setup()` it reads `$OBNERO_RESELECTING_MODULES$` into a local called `bRun` and returns early when the tree is already built and that value is "true". Later it snapshots the starting selection into `_initialSelectedComponents` from an array called `ss`. The name `ss` is reused for unrelated things. It is the comma-or-space separated string parsed in `setSelectedComponents`. It is the array joined in `componentListToString`. It is also the array checked for emptiness before "Complete" is offered, and the one saved into `$OBNERO_COMPONENTS$`. In the inner node class, `isParentCompulsory` accumulates into a bare `b`, and both `setInstall` and `setInstallable` take a parameter called `bb`. None of these names says what the value means, so reviewing the logic takes more effort than it should.

There is no functional defect here. The problem is readability. I'll give each name its role. `bRun` becomes `reselecting`, because it holds the marker that says the user is returning to this step, not a "run" flag. The component arrays become `selectedComponents`. The string parameter of `setSelectedComponents` becomes `selection`. The parameter of `componentListToString` becomes `components`. The accumulator in `isParentCompulsory` becomes `compulsoryAncestor`. The setter parameters become `install` and `installable`. Each name either matches the field it sets or says what the loop is looking for.

I'm renaming in place rather than pulling the repeated "get selected components, join with commas" sequence into a helper. That duplication exists, but the call sites differ: setup passes `current` with `true`, while the others pass `_modules` with `false`, and each site does something different with the result. Folding them together would change structure, and I want this change to be purely cosmetic so it is trivially reviewable. Any such restructuring can be its own change.

Before renaming I need to check for name collisions. The setter parameters `install` and `installable` don't shadow the fields, because those are `_install` and `_installable`, so the assignments stay unambiguous. Inside `setSelectedComponents`, the new parameter name `selection` must not clash with an existing local. There is a `selectionList`, which is distinct, and I'll scan the rest of the method to be sure. A local named `selectedComponents` alongside a method named `setSelectedComponents` is fine in Java, and the field stays distinct as `_initialSelectedComponents`. The tokenizer, the null-and-empty check, and the early-return condition keep exactly the same expressions under the new names.

The other edit drops the `(Module)` cast on `current.getSubModule(j)` in the deselect-children loop. That is only valid if `getSubModule` already returns `Module`. I still need to look at its declared return type before removing the cast; if it returns something wider, the cast has to stay. The matching `@param` tags in the Javadoc have to be updated along with each renamed parameter. `setInstall` and `setInstallable` are public, but parameter names don't affect callers, and the other renamed methods are private, so nothing outside this class needs to change.

Since behaviour must not move, a test should pin down the existing outputs. `componentListToString` should join with single commas and have no leading comma. `setSelectedComponents` should treat "1,3" and "1 3" the same, skip non-numeric tokens, and toggle a repeated number only once. `isParentCompulsory` should be true only when some ancestor that is a direct child of the root is compulsory. `setup()` should still return early only when the tree is already built and the reselecting marker is exactly "true". A clean compile also confirms the cast removal.